The home screen no longer builds against the reworked shared-preference boolean interactor and `DealersFragment`. Its call sites need to match their current signatures. The location-permission reminder and the dealer-search result handling must behave exactly as before.

`HomeActivity` reads two flags through `loadBooleanInSharedPrefInteractor.doAction`: "MYSEAT_LOCATION_NEVER_ASKED" with a fallback of true, and "DONT_SHOW_LOCATION_PERMISSION_REMINDER" with a fallback of false. Both pass the fallback as a named argument, `defaultValue`. That interactor's parameter is probably being renamed to `default` alongside this work. Kotlin named arguments are bound to the parameter name, so both calls stop compiling. I could switch to positional arguments to decouple from the name. I prefer keeping them named, because a bare true or false after a key string is easy to misread.

The fallback values must stay the same. A missing "never asked" entry still counts as never asked, and a missing "don't show" entry still allows the reminder.

In `onActivityResult`, the handler reads `selectDealerFragment` from `DealersFragment` as a property. That accessor is probably now a plain function named `getSelectDealerFragment()`. If it is declared in Kotlin, property syntax will not resolve to it, so the call needs explicit parentheses. The null check after it stays.

A test should cover the reminder decision when neither preference is stored. It should also cover a dealer result arriving while the select-dealer fragment is absent.